Several screens built on TitleBarActivity, including the private-chat member picker, no longer match their base types. Their onCreate must be publicly visible, and the picker's member callback must match the renamed listener method. Otherwise the build breaks and picking a member stops returning a result.

PrivateChatChooseActivity overrides onCreate as protected and implements the member listener through onMemberSelected. The base activity's onCreate is probably now public, and Java forbids an override from narrowing visibility. The listener interface probably now declares its callback under a different name. Either mismatch breaks the build: the protected onCreate fails with or without @Override, and the old callback name makes its @Override fail. Widening visibility is the only fix. Dropping @Override would hide a stale method that nothing calls, so I keep the annotation.

I rename the callback but leave its body alone. The final modifier stays, and it still puts the "uid" and "name" extras that callers read. The same visibility change applies to every other TitleBarActivity subclass. ODRoomActivity's DatingRoom.Observer2 overrides also need to follow that observer's renamed methods, and other implementers of the member listener still need a look. A test should confirm that choosing a member returns uid and name in the result intent.